The leaderboard loader no longer fits the shared pieces it depends on. The API client, the load result type, the leaderboard cache row, the failure conversion and the repository's user-id accessor have all changed shape, and the points, day-task and today-slot loaders already follow the new forms. The leaderboard loader should be brought in line so the project builds again, with its fetch, cache and fallback behaviour unchanged.

Today the loader builds one cache key from the request so the write and the fallback read use the same row. It fetches the board through `ApiClient.call` with an explicit `service` parameter. When `cacheIdOrNull()` yields no id above zero, it returns the board without caching it. Otherwise it stores a `LeaderboardCache` row, trims the user's cache to 20, and returns the board. A failed fetch or a failed cache write falls back to the cached board, with `fromCache` set only when something was found, and still reports the failure. The trouble is that it calls everything in the old style: a named-argument `LoadResult`, `userId`/`cacheKey` on the cache row, a free `toApiFailure(e)`, and `repository.dao.get()`.

I want to match the other loaders rather than add adapters. `ApiClient.call` now takes a block with the service as receiver, so I call `leaderboard(...)` directly. `LoadResult` is built positionally: successes pass `null, 4` after the data, as the points-day and points-summary loaders do, and the fallback passes data, the cached flag and `e.toApiFailure()`. The cache row fields become `ownerId` and `viewKey`. The user id now comes from `repository.dao()` cast to `Number`. That cast sits inside the existing try blocks on the success path, so a bad value probably lands in the cached fallback rather than crashing. I still need to check the fallback path.

Tests should pin down four things. A non-positive id returns the fetched board uncached. A cache write failure ends in the fallback. The cached flag is true only when a cached board exists. The failure is reported even when cached data is served.